On Android versions below N, the MAC address lookup runs a shell command to read the wlan0 address. It never closes the reader or cleans up the spawned process. Repeated calls can therefore leak file descriptors and process resources. Release these resources whether the read succeeds or fails.

In the pre-N branch, the code execs "cat /sys/class/net/wlan0/address" and wraps the process's input stream in an InputStreamReader and then a LineNumberReader. It reads lines until readLine returns null. Both the Process and the reader are locals scoped inside the try. If an IOException occurs, it is only printed. Nothing closes the stream or destroys the process on either the success or the failure path, so each call probably leaves descriptors open until GC or finalization.

I'll hoist pp and input above the try, initialized to null, so a finally block can reach them. The finally block closes input when it is non-null and swallows any IOException from close. Closing the LineNumberReader also closes the wrapped stream, so I don't need to keep ir. After that it destroys pp when it is non-null. Either may still be null if exec or the reader construction throws, which is why each gets a null check. I considered try-with-resources, but Process isn't AutoCloseable, and that form probably needs a newer API level than this branch targets. The existing catch and the assignments to str stay as they are. A test should confirm the address is still returned. It should also confirm that a failing exec doesn't throw a NullPointerException from the cleanup.